ColorService now exposes the profit colour, the loss colour and the red-for-profit check as functions instead of properties. The float ball service, and the other screens that colour prices, still read the old properties and need updating. The float ball must keep the same text colours and up/down arrows under either colour convention.

Right now FloatBallService reads ColorService.profitColor and ColorService.lossColor to colour the ball's text. It picks profit when latestPx is above prevClosePx, loss when below, and Color.WHITE when they are equal. It also reads ColorService.isProfitRedGreenLoss to choose the arrow drawable. A rise, meaning latestPx is at least the previous quote's latestPx (or 0.0 when there is no earlier quote), gets fb_ic_up_red or fb_ic_up_green. A fall gets fb_ic_down_green or fb_ic_down_red. With ColorService reached through getProfitColor(), getLossColor() and isProfitRedGreenLoss(), these property reads have to become calls. I could add property-style aliases instead, but that would leave two ways to reach the same values. Calling the functions directly keeps every caller in one form.

Nothing else in the logic should move. The comparisons, the white flat case, the >= that counts an unchanged price as a rise, and the red/green drawable mapping all stay as they are. The same conversion is needed in the quote view, BuyQuoteView and CustomLineChartRenderer. I still need to search the rest of the project for remaining property-style reads of ColorService. A test should check the text colour for up, down and flat prices, and the arrow drawable for each direction, under both settings of isProfitRedGreenLoss().